The suspend lambdas, including the XMA share lambda, use an unclearly named helper, `X.ResultHolder.throwOnFailure`, to rethrow a failed resume result. We want them to call Kotlin's standard `kotlin.ResultKt.throwOnFailure`, so the failure check is recognisable and comes from one consistent place across the codebase.

Today `invokeSuspend` in XmaShareSuspendLambda reads `variant`, then calls `ResultHolder.throwOnFailure(obj)` before touching `media` or `source`. The comment says this is there to rethrow a failed resume result before any share work starts. That is what Kotlin's `ResultKt.throwOnFailure` does, so the opaque `X.ResultHolder` class probably only duplicates the standard call. Swapping the call and the import keeps the order intact: the check still runs before the image-pair lookup and before either variant branches. I would not inline a manual failure check, because keeping the standard entry point makes each lambda match the others.

The same swap goes into every lambda that still imports `X.ResultHolder`, such as the view-model `viewState` lambdas, `FunctionSuspendLambda` and the KtSLambdaShape classes. Once no user is left, the helper can be deleted, but I still need to search the project to confirm that. A test should show that resuming with a failure result throws before any share target is used, and that a normal resume still shares.